The Dismissible contract says it is for closing screens or dialogs, but its presenters use dismiss() to load data. Callers like BoardRankingListFragment need a comment to explain that "dismiss" triggers a load. The presenters' loading entry point should be named for what it actually does.

Right now the Dismissible interface declares a single dismiss() method, and its Javadoc calls it a way to close screens or dialogs. BoardPresenter and RankingPresenter implement it to fetch data. BoardPresenter guards the fetch with a loading flag so calls made while a request is in flight are ignored. RankingPresenter just calls loadRanking(rankingType). The name misleads anyone reading a call site, and BoardRankingListFragment.reloadList() carries a comment only to say that dismiss is really the load.

I'll rename the method to load() on the interface and in both presenters, and reword the interface Javadoc and the presenter comments to match. That lets me delete the explanatory comment in reloadList(). Renaming the interface itself would touch more files, so I'm leaving Dismissible as it is for now. I still need to search the project for other implementers or dismiss() callers, since any I miss will fail to compile. Behaviour doesn't change. The loading-flag guard stays as it is, so a test should check that load() starts one request and that a second call made while it is in flight does nothing.